The account authenticator service builds a generic `AccountAuthenticator` from the `auth` package. The authenticator class is being renamed and moved to carry the Pelrario name, the same as its service. The service has to follow so it still compiles and still exposes the correct binder to the Android account framework.

Right now `PelrarioAccountAuthenticatorService` imports `auth.AccountAuthenticator`, keeps a nullable `authenticator` field of that type, builds it in `onCreate` by passing itself, and returns `authenticator!!.iBinder` from `onBind`. The authenticator class is getting a name that matches the service, `PelrarioAccountAuthenticator`, and it now lives in `account.auth`. The old import will break, so the service has to point at the new class. Nothing about how the service behaves changes. `onCreate` still runs before `onBind`, as the existing comment says, so the `!!` dereference keeps the same guarantee. I'm keeping the nullable field and the lazy creation in `onCreate` instead of changing them here, so that only the type changes.

Other places probably still refer to `auth.AccountAuthenticator`. That likely includes the authenticator XML, manifest entries, or tests, and I need to check each one. A test should confirm that binding the service returns the new authenticator's non-null `iBinder`.